The comment above the ServiceDetailsViewModel construction warns about keeping each "cast" aligned with its parameter, but the arguments are plain scope.get lookups with no casts. The wording misleads anyone reordering the dependencies and should describe what the code actually does.

This factory builds a ServiceDetailsViewModel from four dependencies. Each one comes from scope.get with a Kotlin class reference, in this order: UserPreferencesStore, ServiceUseCase, CheckoutUseCase, ChatSocketController. The order comment is right. The warning after it talks about "each cast", and there is no cast in the expression. That wording probably survives from an earlier form of the code. It now sends a reader looking for casts instead of checking that each class reference matches the constructor parameter in the same position.

The fix is comment-only: replace "cast" with "lookup". The construction expression stays as it is, so behaviour does not change. I could restructure the call with named locals to make the order clearer, but that goes beyond a wording correction. No test is needed for a comment, though I still need to look at sibling definitions in other files for the same stale wording.